When two of these bottom multiple-select menus are created, for example from different screens or one after another, pressing Done on the earlier one can send the selected entries to the callback of the later one. Each menu should report its selection only to the listener it was created with. Separately, the sheet's initial peek height should match the content's real measured height.

Right now newInstance writes the callback into mCallBack. Because newInstance is static, mCallBack is probably a static field as well. The Done handler calls mCallBack.onDataSelected(selectedList), so every open instance reports to whichever callback was stored last. I want each fragment to keep its own listener. I'll add an instance field, mListener, set it on the new fragment inside newInstance, and have the Done handler call that. I'm leaving the mCallBack assignment alone for now, since other code may still read it; that needs a look before removing it. When the fragment is recreated by the system, the instance field comes back null because it isn't in the arguments bundle. So the handler checks for null and just dismisses, instead of crashing or reaching a stale static callback. The cost is that a selection made after recreation is silently dropped. Routing the result through the parent fragment or activity would be more robust, but that is a larger change.

The peek height currently uses getMeasuredHeightAndState(). That value can carry the MEASURED_STATE_TOO_SMALL bit in its high bits, which turns it into a huge or wrong height. getMeasuredHeight() returns just the size.

A test should create two instances with different listeners, press Done on the first, and check that only the first listener receives the list.